Calls to ApplicationUtils helpers across the app carry casts that do nothing: `(Context)this` in BaseActivity.setTitle, `(CharSequence)` on a string, and `(Closeable)` on input streams. These make the code noisy and lead to unneeded imports. Drop the casts so the call sites read cleanly, and keep behaviour exactly the same.

Both setTitle overrides in BaseActivity call ApplicationUtils.applyActionBarTitleStyle with `(Context)this`. The activity is already a Context, so the cast adds nothing. Other call sites have the same kind of noise: `(CharSequence)` on a getString result in FilterDialogFragment, and `(Closeable)` on InputStream and GZIPInputStream values passed to closeQuietly or closeSilently. I am removing the casts instead of adding overloads or changing the helper signatures, because the parameter types already accept these arguments.

In every file where `java.io.Closeable` was only there for a cast, the import has to go too, or it becomes unused. One risk: if a helper has an overload that the cast was choosing between, removing the cast could pick a different method. I still need to check ApplicationUtils for overloads of closeQuietly, closeSilently and applyActionBarTitleStyle. No behaviour changes, so the check is that everything compiles and titles keep their style.